After the expense manager screen is recreated (rotation, for example), its footer no longer matches the tab on display. Before the recreate it reads "共2笔，合计¥130" for the bills shown, but afterwards it does not. The footer should keep describing the shown tab's bills across a recreate, as a device does routinely.

ExpendManagerActivity builds a fresh list of fragments (f1 through f5 among them) every time it is created, and the pager adapter is probably fed from that list. On a recreate, though, the FragmentManager restores the previous fragments under their "android:switcher:<pager id>:<position>" tags, and the adapter probably reuses those restored instances rather than asking for new ones. So the pager shows the restored fragments, while the activity holds and talks to the new, never-attached ones in its list. The footer, tv_detail, is then updated from, or in response to, the wrong instances. I want the list to hold whatever the pager actually shows. After building the defaults, I look up each position's switcher tag and, where a restored fragment exists, put it in that slot. Positions with nothing restored keep the fresh fragment, so a first launch is unchanged. This is less invasive than changing the adapter.

The test records two bills, rent 100 and water 30. It starts the manager through its own ActivityController, settles, recreates it, settles again, and asserts that tv_detail reads "共2笔，合计¥130".